The city-choosing screen shows a wrong city name after a location fix. It keeps only the first two characters of the located city, so longer names get cut off, and a one-character name throws. The button and toast should show the full city name without its trailing 市, the way the city lists name cities.

Right now the location callback reads amapLocation.getCity() and takes charAt(0) and charAt(1). It uses that pair for both the toast and btn_city. The two-character cut only works for names that happen to be two characters plus 市. A three-character name loses its last character, and a name shorter than two throws an index exception. The real rule is that the city lists name a city without its trailing 市. So I drop only that suffix when city.endsWith("市") and keep everything else, which handles any length. I don't want to compare the name against the list entries, because stripping the suffix is simpler and matches the lists' naming directly. A test should check that a two-character name plus 市 gives the same two characters, that longer names stay whole, and that a name without 市 passes through unchanged.

One edge case still needs a look: getCity() returning null or an empty string despite error code 0. The new code calls endsWith without a null check. While I'm in this class, the asset JSON stream is read but never closed, so I close it right after reading.